NullableSimpleType returns EdgeStyle.EMPTY from getArguments() and getAnnotations(), even though EdgeStyle is an unrelated styling type. Both methods should return an ordinary empty list. That keeps the type's contract clear and stops it depending on an unrelated class just to get an empty list.

Right now NullableSimpleType answers getArguments() and getAnnotations() with EdgeStyle.EMPTY. The class comment says this is a simple type with no arguments, annotations or abbreviation, so an empty list is the right answer. Borrowing it from EdgeStyle is misleading, though, and it ties this class to a styling type that has nothing to do with it. The same shared placeholder (EdgeStyle.EMPTY, INSTANCE, DEFAULT, along with EmptyLists.EMPTY and EmptyList.INSTANCE) is probably being swapped for CollectionsKt.emptyList() across the project. I'll do the same here and import kotlin.collections.CollectionsKt so the code reads the same everywhere.

I'm not adding a local constant or calling Collections.emptyList(), because the rest of the project is moving to Kotlin's emptyList. The return type stays a raw List, so callers are unaffected. A test should check that both getters return empty lists and that they compare equal to a regular empty list.